Two update bugs need regression tests. A server that accepts the connection but never answers leaves a download hanging forever instead of failing and retrying. And when a file's hash changes to one another path already has, the local path is still stored under its old hash and the update for it fails. Both should now be pinned by tests: the stalled server should fail after three tries, and the path should take the new hash.

The download loop sets only a connect timeout before reading the input stream. A socket that takes connections into its backlog but never accepts or answers them lets the connect succeed, so the read then blocks with no limit and the retry counter never moves. With a read timeout added in the rest-adapter, each stalled attempt should end in an error. I want a test that opens a ServerSocket on port 0, never accepts, points AppConfig.SERVER_DOMAIN_WAREMA at it, and expects INTERNET_BROKEN three times followed by HTTP_MAX_TRIES_REACHED. I'll use the existing failedReasons helper with 4 reasons and a wait of 60, which is probably seconds. That limit has to stay well above three read timeouts. The socket goes in try-with-resources so it is closed even if the assertion fails.

In ContextHelper the duplicate-hash branch builds a new PathEntry from an existing entry with the same hash and calls create. If the local path is already stored under an older hash, that insert probably clashes on the path key. Switching to createOrUpdate replaces the row. I'll extend the existing helper test: insert an entry for c/z.json under m2, then ask ensuredPathEntryByHashPath for m2 and a/x.json. The returned entry should have the local path a/x.json, and hashForLocalPath("a/x.json") should now give m2.

The other changes, which close streams in finally blocks, guard against a null folder listing, synchronize the failed-queue move and dismiss the dialog unconditionally, don't need their own assertions here.